The pull-to-refresh list's listener callbacks are named isHomeOut, registerReceivers and checkSessionTimeout. Those names don't say what the callbacks do: refresh, load the next page, and apply loaded data. Anyone wiring a screen to the list gets misled. The callbacks should carry names that match what they do.

XListViewListener in XListView has three methods. The list calls isHomeOut when the header is pulled past its full height and released, and it calls registerReceivers from startLoadMore. checkSessionTimeout is never called by the list; every screen but CommodityListActivity calls it itself once a response is parsed, to rebuild or notify its adapter. In this screen, isHomeOut reloads the pay log and registerReceivers requests another page unless one is already loading. checkSessionTimeout creates a fresh adapter when pageNum is 1. Nothing in those names hints at refresh or paging, which makes the list hard to follow. The names onRefresh, onLoadMore and onLoaded match the interface's own Javadoc.

This is a pure rename, so behaviour must not move. I could add new methods and keep the old ones as deprecated defaults. But every implementer lives in this project, so it is simpler to rename the interface, the calls in XListView and the class Javadoc together. Then every activity's overrides and its direct calls (here, after parsing payLogList) and the XListViewTest listener. Comments mentioning the old names, as in MessageActivity, change too. Remaining implementers still need a look, since any missed override stops compiling. The existing test should still record "refresh" and "more" for pull and footer actions.